The hand-written GraphQL response adapters for the delete-account mutation, and several sibling adapters in other feature modules, declare their fromJson methods against a reader type imported from an unclear `unnamed` package, not against Apollo's own JSON reader. Those same files already pull in Apollo's `JsonReader.Token` for token handling. The result is a mixed, confusing dependency surface. The adapters should be typed against Apollo's standard reader so they line up with the rest of the Apollo API they already use. Parsing behaviour must not change.

The DeleteAccountMutation_ResponseAdapter has five nested adapters: Data, Error, DeleteAccount, OnDeleteAccountSuccess and OnDeleteAccountFailure. Each overrides fromJson taking a `JsonReader2` from `unnamed`. The file also imports `com.apollographql.apollo.api.json.JsonReader.Token`, plus Apollo helpers such as `missingField`, `obj` and `possibleTypes`. So the reader parameter is the one piece of the JSON-reading contract that does not come from Apollo. The same pattern appears in the ProvisionAccount, UpdateNotificationCtpPreferences and Experiments adapters, so this is a codebase-wide inconsistency rather than a local quirk.

The fix I want is narrow. I will import `com.apollographql.apollo.api.json.JsonReader`, drop the `unnamed.JsonReader2` import, and change each fromJson signature to take `reader: JsonReader`. I could instead alias the Apollo type to the old name, or keep `JsonReader2` and have it wrap Apollo's reader. Both would leave the odd name in place and add indirection for no gain.

The bodies already use `Token`, which is nested in Apollo's JsonReader. That suggests the calls they make, such as selectName, nextString and peek, probably match Apollo's API. I still need to check every call site against Apollo's JsonReader to be sure nothing relies on a method that exists only on `JsonReader2`. I am deliberately leaving `JsonWriter3` and `ResponseAdapter` alone in this pass.

Those two untouched imports carry the main risk. The overrides only compile if `unnamed.ResponseAdapter`'s fromJson is itself declared to take Apollo's JsonReader. If the interface still expects `JsonReader2`, every override stops matching. That means the interface, and any other implementers and callers that pass a `JsonReader2` in, have to move together. The other adapters in the auth, notification-preference and configuration modules need the same edit, and further files not covered here probably need it too. I should search the project for every remaining `JsonReader2` reference before I finish.

A test should pin down that behaviour is unchanged. For the Data adapter, feeding an object with an absent `deleteAccount` key, and separately an explicit JSON null, should both give Data with a null deleteAccount, as the doc comment states. DeleteAccount should pick the success or failure fragment from `__typename`, including when that key repeats, which the comment there discusses. Error should read `message`, and OnDeleteAccountSuccess should read `ref`. The tests should drive these through Apollo's own JsonReader implementation, for example one built over a JSON string. That proves the adapters work with the standard reader and no longer depend on the old type.